Paging through tag results can get stuck or show the wrong data. If a "load more" request is still in flight when the list goes back to its non-load-more state, its late response is still applied to the list. When loading fails, either because there is no network or because the server sends a reply that cannot be parsed, the list never asks for another page. On a parse failure the footer spinner also keeps running with no message. Stale responses should be ignored, and any failure should leave paging usable with visible feedback.

Right now every request in this fragment sends its reply through one shared callbackData. That callback wraps the response in a Message that carries only the request id and the data, so handleMessage cannot tell what state the request was made in. LOAD_MORE looks like a mutable mode field despite its name. It is probably set back to 0 when a refresh or new query starts, but an older load-more reply is still handled as case 1 and merged in. loadFlags is the guard that stops duplicate load-more requests. It probably stays true when result is null and when a JSONException is thrown, so later scrolls never trigger another page. In the exception branch the footer animation also keeps running.

I want to record the mode at the time of the request, so I copy LOAD_MORE into a final local. I send it in an anonymous ObserverCallBack created per request, which puts it in msg.arg1. That is simpler than adding a request counter or cancelling the HTTP call, and a Message already has an unused int field. In case 1, if arg1 is 1 but LOAD_MORE is now 0, I drop the reply and clear loadFlags so paging can start again. The shared callbackData field then has no use in this path, and I still need to check whether anything else refers to it.

For failures, the null-result branch clears loadFlags. The JSONException branch clears loadFlags, stops footerAnimationDrawable if it is running, hides loading_layout, shows load_more_textView, and shows the jm_server_busy_str toast. Tests should cover three cases: a load-more reply that arrives after the mode drops to 0 leaves the list unchanged; a null result lets the next scroll request a page; and malformed JSON leaves the footer on the "load more" text with the animation stopped.